The JListChooser source produces redundant-cast warnings from the compiler and IDE inspections. Border titles cast the result of resourceBundle.getString to String, and the available and selected list-model setters cast a StringListModel before converting it. These casts add noise and hide warnings that matter. Please clean them up without changing how the chooser behaves or how it looks.

Right now the constructor sets the Bean, Available and Selected border titles by passing resourceBundle.getString(...) through a (String) cast. getString already returns String, so the cast does nothing and only triggers a redundant-cast warning. The two list-model setters have a similar problem. In the StringListModel branch of setAvailableListModel, and in the matching branch of the selected setter, the model is cast to StringListModel right after an instanceof check, and then passed to castToDefaultModel.

The string casts can simply go. The model casts are riskier. I need to look at castToDefaultModel's signature first. If its parameter is a general list-model type, the cast is redundant. If it has an overload that takes StringListModel specifically, removing the cast would change which overload gets called. I will remove the casts only after confirming they are redundant, and I will leave the surrounding branch logic as it is. A useful check is that passing a StringListModel still produces the same default-model copy in both setters, and that the border titles still show the localized text.